Across the codebase, many methods put a value into a local variable only to return it on the next line. That adds noise and sets off static-analysis warnings. I want these methods to return the expression directly, with behaviour left exactly as it is, so the code is easier to read.

In CustomerAddPermissionModel, three places follow the same pattern. The anonymous request object's createParamsMap builds an empty HashMap in a local dataMap and then returns it. getBaseUrl looks up R.string.add_customer_permission through mContext into a final local requestUrl and returns that. The builder's build() constructs a CustomerAddPermissionModel from context, bundle, isNeedFinish, isForResult and requestCode, keeps it in a local, and returns it. None of these locals is read, logged or changed in between, so each one can collapse into a direct return of the same expression without any change in what happens.

I keep the explicit generic arguments on new HashMap<String, String>() as they are, because changing them to the diamond form would be a separate style change. The comment in getBaseUrl about the permission check stays in place. The same cleanup applies to other request models, layout getters and Preferences accessors, and each of those needs the same check that the local has no other use. Nothing needs a new test, because behaviour is the same. Existing tests or a build should show that the URL and params are unchanged.